The GUID holder in the ASF header code exposes its values as numbered fields, guidSlot00 through guidSlot47. The number is only the row index in the GUID table. Anyone reading the parser or the tests sees checks like `guidSlot12 == guid` and has to count rows in the table to learn which ASF object is meant. The code needs readable names: each packed GUID should be reachable under the name of the ASF object or stream type it identifies. Parsing, the public/private split, and the values themselves should stay exactly as they are.

HeaderIds is an eager singleton. Its constructor fills guidTable with 48 rows, each a GUID split at its dashes into five hex strings. loadGuids packs the first three parts of each row, in reverse order, into a single long. It then runs a switch on the row index i to store that long in guidSlotNN. Rows past 47 fall through to the default branch, which logs and stores nothing. Of the 48 slots, 21 are public and the rest are private. The parser and the tests read the public ones, for example objectIds.guidSlot00 in AsfParser.parseObject and ids.guidSlot02 and guidSlot40 in FileDetailsTest.

The trouble is purely naming. The index carries no meaning, and the parser's branches only make sense because of the nearby Korean comments. Some branches have no comment in front of them: the guidSlot24 check skips two one-byte fields, and guidSlot26 and guidSlot39 skip the rest of the object. One comment in readObjectHeader even refers to "guidSlot40" setting headerEnded, which tells a reader nothing. My fix is to rename each field after the ASF object or stream type its row stands for, keeping table order. Row 0 becomes headerObject, 1 filePropertiesObject, 2 streamPropertiesObject, 3 and 4 audioMedia and videoMedia, 12 headerExtensionObject, 40 dataObject, and so on down to mutexBitrate at 47.

I could instead replace the fields with an array indexed by named constants, or with an enum keyed to table rows. The switch in loadGuids already suggests that an array would be shorter. But either option changes the type callers touch and the access pattern across the parser and the tests. A plain rename keeps every field a long, keeps the switch, and keeps the public/private split exactly as it is. That limits the change to identifiers and comments, which is what is asked. Each case label maps one-to-one to its new name, so the values cannot move.

The risk is mismatching a name to a row. I have to go through all 48 cases against the table order so that, for example, case 19 gets metadataObject and case 20 gets metadataLibraryObject. This matters because the parser's "메타데이터 라이브러리" branch currently tests guidSlot19. After the rename that branch reads metadataObject == guid, and it is probably worth a later look to confirm whether row 19 really is the object parseMetadataLibrary expects. I keep the public set identical: slots 00 to 04, 06 to 09, 12, 13, 18, 19, 24, 26, 27, 32 to 34, 39 and 40 stay public, and everything else stays private. The default branch's log text stays the same, and only its comment changes wording. Comments that say "slot" become "field" or "row", and the class Javadoc now says fields are named after the object they stand for.

Callers have to follow. In AsfParser, every objectIds.guidSlotNN comparison becomes the named field, and the readObjectHeader comment should mention the data object. In FileDetailsTest, the WMV and WMA fixtures build objects with ids.headerObject, filePropertiesObject, streamPropertiesObject, videoMedia, audioMedia, extendedContentDescriptionObject and dataObject. Other code may still refer to guidSlot names, such as the codec-list branch beyond the visible portion of parseObject, so I will search the project for any remaining references before compiling.

The existing FileDetailsTest cases already pin the behavior. The WMV case checks play duration, video width, codec, sampling rate and maximum bitrate. These only come out right if header, file properties, stream properties, video/audio media and data map to the same GUIDs as before. The WMA case checks the encoded date through the extended content description object. If any of these renames crossed rows, these assertions would fail or the build would not compile, so running them unchanged is the check I need for them.